The analytics tracker currently exists under two names, AppTrack_1956 and a short AppTrack that merely extends it. The home screen click listeners still call the odd-named class. We want one tracker, reached as AppTrack, with every caller using that name. This keeps click tracking in one clearly named place that is easy to find.

Today AppTrack is an empty subclass of AppTrack_1956, and its comment says every static count method comes from there. So callers like IndexPlaceClickListener import AppTrack_1956 and call countClick directly. I am folding the real body into AppTrack: the topic and position constants, the static block that hands the view, click and error URLs to SZ_AppTrack, and the public count methods. That leaves AppTrack_1956 with no reason to exist, rather than keeping a subclass alias that points the other way. A class-level quirk to keep in mind is that the static block runs on the first static method call, not on reading the inlined constants, so countClick must stay a static method on AppTrack.

In this listener the work is only the import and the countClick call. The arguments do not change: the "HomeFragment" topic, the "自定义专题" label, and the templetType/linkId query built from customPlaces.get(index). HomeFragment, PromGoodsClickListener and ShortItemClickListener need the same rename, and every remaining reference to AppTrack_1956 across the project still needs a search before the class goes. A test should check that a click produces the same countClick topic, label and parameter string as before.